When the root activity is recreated while the feeds are on screen, for example after a rotation, the app crashes: the restored feeds pager fails in its onCreate before the activity has finished setting itself up. The feeds should simply come back after recreation. A test in the consent-settings suite currently has to avoid this path, and it should be able to use the normal menu flow.

In KSRootActivity.onCreate, super.onCreate(savedInstanceState) runs first, and only then is kSEvents assigned from getKSApplication().mKSEvents. On a recreation, super.onCreate restores the saved fragments. KSFeedPagerFragment's onCreate probably posts an event through the activity's kSEvents, and at that point the field is still unset, so it crashes. The existing GDPR setting test even notes this: it installs GDPRSettingFragment as root precisely because recreating over the feeds crashes in KSFeedPagerFragment.onCreate. The fix is to assign kSEvents before calling super.onCreate. The subscriptions to the debug, stats and tutorial observers can stay after it. Guarding each fragment against a missing kSEvents would only hide the problem. Early events may be posted before those observers subscribe. Whether that loses anything depends on the kind of stream, which still needs a look.

For the test in the root activity test class, I build AppActivity and skip the intro. Then I wait for the GDPR banner so the feeds are in place, call controller.recreate(), and assert that the fragment in ks_root_container is a KSFeedPagerFragment. The GDPRSettingTest workaround can then go back to onDisplayMenuAsked(KSMenuTypeItem.CONSENT).